M3U playlists often put an option line such as #EXTVLCOPT (for example a user-agent setting) between an entry's #EXTINF line and its stream link. At present those entries are lost. The directive is taken as the link, so the channel or movie fails to show up, or shows up pointing at nothing. Entries like these should be listed as normal live channels and movies, with their real stream links, because many provider playlists are written this way and users end up missing content.

In M3uProviderClient both parsing loops assume the link sits on the line right after #EXTINF. One loop steps forward once and reads that line as streamUrl, consuming it. The other reads lines[i + 1]. When a #EXTVLCOPT or #EXTGRP line sits in between, the "URL" becomes that directive, and the entry is probably classified or filtered out later, since a directive does not look like a live or movie link. The comment in the first loop already admits that such entries are dropped.

The simplest fix is to skip directive lines until I reach a real link. I don't want to special-case #EXTVLCOPT alone, because any "#" line other than a new #EXTINF should be passed over. I must stop at the next #EXTINF, though. Otherwise an entry with no link would swallow the following entry's URL. With that stop, the entry ends up with the #EXTINF line as its "URL" and is probably rejected, which is no worse than it is now. In the first loop I advance i past the directives while keeping the "always consume" behaviour. In the second loop, which doesn't move i for the link, I search forward from i + 1 for the first non-directive line or #EXTINF line. If there is none, the URL is empty.

For the test I want a small helper that installs an M3U session from the raw entries, so the existing long-link test can reuse it. The new test should pin down both paths. A live entry and a movie entry, each with #EXTVLCOPT before its link, must appear in loadLiveChannels under their group and in loadVodPage with their titles.